The preview renderer checks whether an end point already has a Bezier handle through property-style accessors. The point API now exposes these checks differently, so this code no longer lines up with it. The end-node handle logic must keep its current behaviour while following the point API that the stroke processors use.

In renderPreviewCoroutine, the first node gets an out handle only when it lacks one, and the same goes for the last node's in handle. The middle nodes always have both handles overwritten. The guard reads hasOutHandle and hasInHandle as properties. The stroke processors are moving to hasOutHandle() and hasInHandle() as functions, in place of the older hasOutPoint and hasInPoint. Alongside that they switch to distanceTo, DrawingOperation and ToolType. So the point type's handle check is probably becoming a function, and the property form here would stop compiling. The fix is to call the functions at both end-node guards.

I keep the logic exactly as it is: the first-node and last-node branches, the zero direction for coincident anchors, and overwriting handles on the middle nodes. Any other distance or handle calls in this file still need a look. A preview test should check two things. An existing handle on an end node survives a re-render, and a missing one is filled in without NaN when the anchors are equal.